The chart classes name their parameters after what they are not. In HeartRateChartView, getView takes an int called `position` that is actually the series colour, and the doc comments repeat that name. Readers and callers get misled about what to pass. The parameter should be named for what it means, and the docs should match, with no change in behaviour.

Right now HeartRateChartView.getView(Context, int position) forwards `position` straight into configure as the last argument, after the axes and label colours 0xFFFFFFFF and 0xFF888888. The Javadoc even admits "position is passed through as the series color". The name probably comes from an adapter-style call site, but inside this class it means a colour and nothing else. The sibling charts have the same problem: `values` and `ys` hold colours, and xMax/yMax hold the axes and label colours. So I'm renaming across all of them rather than patching just one. Here I rename the parameter to `color` and update the three doc comments that mention `position`, including the ones on the constructor and setValues.

This is a pure rename. Callers pass arguments by position, so their call sites should not need to change, though any that pass a page index where a colour belongs deserve a look. I leave configure's signature in this class alone here. A test only needs to confirm that getView still hands the given int to configure as the series colour and that the seed-point behaviour is unchanged.